The wallet test opens a voucher's detail and checks its count, code and discount. It never checks that the map in that detail shows the voucher's stations. A regression that drops the station markers from the map would go unnoticed. The test should cover it.

Today WalletTest opens a voucher in the wallet. It waits for the detail count to read "18", asserts the code "ROMA20" and the price "- 20.0 %", and then clicks imageView4 to enter focus mode on the map. Nothing in between checks the map_snapshot view. So the detail could render a map with no station markers and the test would still pass. Related tests are being tightened the same way, for example asserting the card description in PaymentMethodsTest and the invalid VAT message in BillingTest.

The map is drawn asynchronously, so an assertion would race the load. I'll use waitFor on the map_snapshot view's tag. It probably holds the static-map request string, and I'll wait until it contains "&markers=". I'll use String.valueOf so that a tag that is still null reads as "null" rather than throwing. Whether the tag really is set to the snapshot request string needs a check in the voucher detail code. If it isn't, the detail must start tagging the view so the test can observe it.